The About Us settings screen no longer builds against the current version of our shared base utilities library. That library has renamed or replaced several helpers the screen depends on: view lookup, JSON model parsing, the version-name lookup, the handler message helpers, and the image-selection callback. Other screens are being moved onto the same API. This screen needs the same treatment so the app compiles again. Its behaviour must not change: it shows the version name, loads the customer service info, checks for updates, and loads the share address.

Today `AboutUsActivity` finds its text views and the call-phone layout through `getViewByID` and reads the version name from `VersionChecker.getInstance().getVersionName`. It parses the customer info with `ModelParser.parseModel` and the share data with `ModelParser.parseKeyedModel("code", "result", ShareModel.class, json, true)`. It posts results through `ResponseUtils.sendMessage` and `sendHandlerEmptyMessage`, starts the update check with `checkUpdate`, and overrides `onPicturesSelected` from `HHShareActivity`. The base utilities now expose different names for these. The sibling screens I'm updating at the same time are being moved to `findView`, `JsonParseUtils`, `ResponseUtils.sendResultMessage` and `getHandler()`. This screen still uses the old names, so it fails to compile.

The fix is a straight rename to the library's current API, not a wrapper. I could keep small local helpers with the old names that delegate to the new ones. That would spread two vocabularies across the app while every other activity moves to `findView` and the `JsonParseUtils` family. So the aim is to match the sibling screens exactly. Views come from `findView`. `ModelParser` goes in favour of `JsonParseUtils.getModel`. The version name comes from `AppUtils.getVersionName`. The update check is `VersionChecker.getInstance().checkVersion(getPageContext(), true)`. The customer-info success path posts with `ResponseUtils.sendResultMessage(getHandler(), 2, code, "")`. The share path posts `sendEmptyHandlerMessage(1)`.

The change that needs real care is the share model. The old call said which keys to use: "code" and "result", plus a boolean flag. The new call, `JsonParseUtils.getModel(ShareModel.class, json)`, only takes the class and the raw JSON. I still need to confirm that `getModel` reads the model out of the "result" object by default. If it maps the top-level object instead, `shareModel` would come back with empty fields and sharing would quietly break. The customer-info parse changes the same way, from `parseModel` to `getModel`, so the same question applies there. I also don't know what the old boolean flag controlled. If it mattered, I may need an overload with an explicit key.

The image callback is overridden with `@Override`. Renaming it to `onImagesSelected` has to match the base class's new abstract name exactly, or the compiler will reject it. That is a useful check in itself. The `ActivityStack` and `TipUtils` imports stay. `VersionChecker` is still used for the update check. Only the version-name lookup moves to `AppUtils`, whose return value I keep concatenating with "" as before. The error path, `ResponseUtils.sendErrorMessage`, keeps its name. I should check that it still exists with the same signature.

Other screens need the same migration: the user info settings, goods add and login screens, and any other activity still on the old helper names. I should search the project for `getViewByID`, `ModelParser`, `sendHandlerEmptyMessage`, `onPicturesSelected` and `checkUpdate` so the build goes green in one pass. Any other caller of `ResponseUtils.sendMessage` also needs `sendResultMessage`.

A test should cover a few things. Opening the screen shows the installed version name. A successful custom-info response with code 100 delivers message 2 and fills `customerInfo`, so tapping the call layout dials the returned `custom_tel`. A share-address response with code 100 produces a `ShareModel` whose fields come from the "result" object, not empty values. Tapping the version-update text should still trigger the forced version check.